The report dialog's view setup has clutter. It looks up a root layout and a photo container that nothing ever uses, and it keeps an import that exists only for one of those lookups. The local for the image section is named like a field. I want that code tidied so the dialog is easier to read and lint stops flagging unused variables. Its behaviour must stay exactly as it is.

In the view-creation method of ReportDialogFragmentView, after inflating card_report, the code fetches R.id.root_layout into a RelativeLayout local. About forty lines later it fetches R.id.photo_value into a LinearLayout named mLinearLayout. Neither local is read again in the part of the method I'm working in. Before I drop them I still need to check the rest of the method to be sure. The RelativeLayout import exists only for that one lookup. The image section local, mPhoto_value, uses the m prefix that conventionally marks a field, and its name doesn't match the view it holds, report_img_layout. It is only used to set VISIBLE or GONE depending on isImg.

I'll delete both unused findViewById calls and the RelativeLayout import. I'll rename mPhoto_value to imgLayout and keep the isImg branch the same. findViewById only looks a view up, so removing the unused lookups changes nothing at runtime. The layout XML keeps root_layout and photo_value. I'm not removing them from the XML because other code or styling may still rely on those views. There is no logic change, so no new test is needed. Any existing check should still show the image layout hidden when isImg is false and visible when it is true, with the RecyclerView grid set up as before.